OptionsAdapter still takes and casts to the in-house AndroidVersionChecker. The rest of the app is moving to the shared CurrentAndroidVersion from the Miralio commons library. The adapter should accept and pass along that type so callers and PageViewHolder line up.

OptionsAdapter has a page-mode constructor that takes a segment, a CoilImageLoader and an AndroidVersionChecker. Per the comment, it reuses its fields: text holds the image loader and imageLoader holds the version checker. onCreateViewHolder later casts both back to build the page view holder. PageViewHolder and the other consumers are switching their parameter to CurrentAndroidVersion. So the adapter's constructor parameter type and the cast in onCreateViewHolder both have to become CurrentAndroidVersion. Otherwise the call into PageViewHolder no longer type-checks, or the cast fails at runtime once callers pass the new type.

I'm keeping the field-reuse trick as it is rather than adding dedicated fields. That is a separate cleanup, and here I only want a type swap. The import changes the same way. Whatever constructs OptionsAdapter in page mode probably needs a look to confirm it now supplies a CurrentAndroidVersion. A test should create the adapter in page mode and check that creating a view holder does not throw a ClassCastException.